When the check deposit or check send flow is opened directly by its link, its graph is the activity's own graph. Finishing that flow today tries to pop the graph, which has nothing to return to, so the user is left stuck instead of leaving. In that case the flow should close the activity. When the flow is nested inside the broader banking navigation, it should still just pop back.

Right now finishCheckDepositFlow and finishCheckSendFlow always return a NavDirections for the global pop actions, action_pop_banking_check_deposit_nav_graph and action_pop_banking_check_send_nav_graph. That works when the check graph is nested in a larger banking graph. When the activity is launched from the check deposit or check send link, though, that check graph is the navController's root graph. Popping the root leaves no destination to land on, so the flow never actually exits. I'll check navController?.graph?.id against R.id.banking_check_deposit_nav_graph or R.id.banking_check_send_nav_graph. On a match I return finishActivity(), which the return type suggests is the existing nullable path the manager uses to end the activity. Otherwise I keep the current pop action.

Checking the graph id is better than adding a new entry-point flag, because the graph itself already knows how it was entered. This makes both functions return NavDirections?, so their callers probably need a look to make sure they handle null. If navController is null, the comparison is false and the pop path runs, which is the same as today. Tests should cover both graphs in both situations: as the root graph, finishing closes the activity, and when nested, it triggers the pop action.